The observer callbacks on UserController have names that do not match the events they report. For example, onReady fires when a user sync begins, and onAuthError fires when it ends. Listeners like the study list are hard to read and easy to wire wrong. The callbacks should be renamed to describe the actual sync lifecycle events.

In StudyListFragment's StudyListUpdateListener, onReady sets loading and redraws, onAuthError clears it, and onItemsSynced rereads the subject lists. UserSyncTask calls onReady when the user sync starts and onAuthError when it finishes, with a possibly null error. It calls onItemsSynced once the subject ids arrive. So the names say nothing about what happens: "auth error" is really "sync finished, maybe with an error". UserObserver is being renamed across the board, to onUserSyncStarted, onUserSyncFinished, onSubjectsLoaded and the like, and the pending id becomes syncingFormId. This listener only has to follow. The bodies stay as they are, and so does the exception == null check.

The main risk is that the base methods are empty no-ops. An override that still uses an old name would compile only if @Override were missing, and would then just never fire. Keeping @Override on every method makes a missed rename fail the build. FormListFragment and the other observers need the same sweep. A test should check that the loader row appears between sync start and finish, and that the lists refresh only on a successful subjects load.